The stock order list adapter inflates its footer and row layouts with raw integer IDs. These are unreadable and break silently whenever the generated resource IDs shift. The inflate calls should refer to the named layout resources, so the code stays correct and easy to follow.

Right now onCreateFooterViewHolder inflates 2130968678 and onCreateBasicItemViewHolder inflates 2130968694. Nothing in the file ties those numbers to a layout. If the resource table is regenerated with a different ordering, these calls would quietly inflate the wrong view or crash. I'm replacing them with R.layout.item_stock_order_list_footer and R.layout.item_stock_order_list and adding the com.peltavel.zjdj.R import. I'm not keeping the numbers and adding comments, because a comment can't follow the ID when it changes. The generated R constant can.

The same cleanup is being applied across the neighbouring fragment, view holder and image grid classes, so the whole screen stays consistent. Behaviour should not change. The view holders and their inject methods get the same named constants, and I still need to confirm that the named layouts contain every id the ViewHolder injector requires. A quick check is to open the list with at least one order and scroll to the end. Both the rows and the footer should render, and binding should not throw from findRequiredView.